In the message publishing service, a failure while sending or deleting messages is silently swallowed. The caller gets -2 back but nothing is recorded about what went wrong. Failures need to be logged with their cause so operators can diagnose them.

Right now `MessageServiceImpl` wraps its send and delete paths in `catch (Exception e)` blocks with empty bodies, then falls through to `return -2`. The -2 return code is the only signal a caller gets. The exception, with its message and stack trace, is simply dropped. When sending or deleting fails, for example because `getMessageManager().deleteMessage(list)` throws, nobody can tell why.

I'll add a static commons-logging `Log` to the class, obtained via `LogFactory.getLog(MessageServiceImpl.class)`. Each of the two empty catch blocks will call `logger.error` with a short description ("发送消息失败" or "删除消息失败") and the exception itself, so the stack trace is kept. I'm keeping the -2 return contract as it is, because callers probably depend on these codes. I'm not rethrowing and I'm not adding new codes. Whether commons-logging is already on the classpath still needs a check. A test should force the manager to throw and then assert two things: -2 is still returned, and an error entry carrying that exception is logged.